Two comments in the EffectManager render code no longer match the code below them. One calls the pass that disables depth writes and binds the glow texture a "beam pass". Another says "flashes" draw after BillboardState.end(), but the loop there renders food items. Both comments should describe what the code actually does, so readers are not misled about the draw order.

The render routine turns depth writes off with GL11.glDepthMask(false) and binds the glow texture. The comment above that calls it the beam pass, but the comment right after it talks about clouds and sprites ending with Cloud.endRendering(). That pass is the cloud group pass, so "beam" is probably a leftover name. Further down, after BillboardState.end(), the loop iterates foodItems and calls FoodItem.render(), yet its comment says "Flashes draw after end()". The part about using whatever texture was bound last is still accurate. Only the subject is wrong.

I am changing only the wording: "Beam pass" becomes "Cloud group pass", and "Flashes" becomes "Food items". I am keeping the note about the inherited texture binding, because it explains behaviour a reader might find surprising. No logic, GL state or draw order changes, so there is no behaviour to test. The check is just that each comment names what the next block really renders.